The HS market industry list builds its rank rows against the old field names of the shared rank item model, which is being reworked so that each field says what it holds: sector code, title, rate, company name and company rate. Industry rows should fill the reworked model so the screen keeps compiling and shows the same data as today.

Right now the industry observer maps each pushed industry into a RankItemModel. The industry code goes in as ticker and the industry name as topTitle. The colour lambda and rateSign both come from parseChangeSign on stkChgPct. topValue is induChgPct parsed with toDoubleOrNull, topValueDesc is an empty string, and stkName fills both name1 and name2. rankNum holds stkChgPct as a string. These names are generic "top" and "numbered" slots, so the field holding the leading stock's change percentage reads like a rank. The model's parameters are being renamed to say what each one holds, so this call site has to move to the new names or the module stops compiling.

I am renaming arguments only and keeping every value and every source field where it is. Changing any value here would mix a behaviour change into a rename. Two edge cases stay the same: the industry rate is still null when induChgPct does not parse, and the colour still follows the stock's change, not the industry's. I am updating the inline comment to name rate. Other places that construct RankItemModel probably need the same edit. onQuoteLoaded now takes a nullable data argument, so the override here still needs a look. A test should check that one industry maps to a row whose rate, company names and company rate match the input, and that an unparsable induChgPct gives a null rate.